If location updates are stopped while the Google Play services client is still connecting, the client is never disconnected or released. It stays alive and can finish connecting afterwards. Stopping updates should always tear down any existing client, whether it is connected or still connecting.

Today stopLocationUpdates clears requestingLocationUpdates and then, only when isConnected() is true, removes the location updates, calls googleApiClient.disconnect() and sets the static googleApiClient to null. If the client was built by buildGoogleApiClient but its connect is still in flight, none of that happens. The static client survives and may later fire its connection callback. The doc comments on the field and the method describe exactly that connected-only behaviour, so they need rewording too.

I'll keep removeLocationUpdates inside the isConnected() check, since removing updates needs a connected client. Disconnecting and nulling move into a separate check on googleApiClient being non-null. disconnect() should also cancel a pending connection, though the callback side still needs a look. A test should call stop before the connection completes and assert that googleApiClient is null and disconnect was called. It should also confirm that the connected path still removes updates first.